The schedule screen crashes with a NullPointerException when a game in the feed has no liveChannels array, or, for games whose type is not 0, no backLooks array. Such games should be left out, so the rest of the schedule still loads and shows normally.

Right now the per-game parsing in ScheduleFragment reads liveChannels, and for non-zero types also backLooks, through JSONUtils.getJSONArray with a null default. Both branches then call toString on those arrays when building the game entry. A feed item without one of those arrays therefore throws a NullPointerException. The existing comment even says so, but nothing guards against it.

The method already returns an object per game, so I'll return null right after the lookups when a required array is missing. That happens before any score or icon work. For type 0 only channelArray is needed; for other types both arrays are. I could default to an empty string instead, but a game with no channels or replays has nothing useful to show, so skipping it seems right. I still need to check that the caller tolerates a null return and drops it rather than adding null to the list. By then gameID has probably already gone into gameIds, which also needs a look. I'll update the comment too. Tests should feed one type-0 game without liveChannels and one non-zero game missing only backLooks, and check that both are skipped while valid games still parse.